The registration email fragment no longer lines up with the code around it. It calls helpers with unclear names for building its Compose view and running fragment transactions. It refers to an application class, resource holders, a step factory and view-model members that have since been renamed. It also passes arguments that no longer match the email screen's parameters or the snackbar helper's signature.

The fragment should build again against the current screen, view model, application class and resources. Its behaviour should stay the same: the error snackbar, web view or feedback navigation, step navigation and the clear-and-restart flow.

Right now the fragment builds its view with `a_2.a(this) { ... }`, wraps the content in `AppTheme` and collects `viewModel.uiState` with lifecycle awareness. A `LaunchedEffect` keyed on `uiState.actionsDialogVisible` clears the send error and shows a critical snackbar when that flag becomes true. Navigation goes through `parentFragmentManager.s()` with `r`, `h`, `i` and `v`. The names are unclear, but from how they are used they are begin transaction, replace, add to back stack, commit and set animations. The container id comes from `ResourceIds.fragmentContainer` and the strings from `AppResourceIds`. Restart casts the application to `MainApplication`. Step navigation goes through `RegistrationStepFactory.createStepFragment`.

The cause is simple: the code around the fragment has moved on. `RegistrationEmailScreen` now takes `state` and a set of callbacks named `onBackClick`, `onAgreementClick`, `onEmailChange`, `onContinueClick`, `onRetryClick`, `onSupportClick`, `onFeedbackClick`, the `onStatusReject…` pair, `onDismissDialog`, `onDialogConfirm`, `onDialogDismiss`, `onDialogExtra`, `onLinkClick`, `onRestartClick`, `onStartSplashClick` and `onSnackbarDismiss`. The screen's state fields were renamed too, for example `networkErrorVisible`, `shimmerVisible` and `restartApp`, and the view model's members follow the same naming. The Hilt base class is moving to the standard `GeneratedComponentManagerHolder` and `FragmentComponentManager` names in the same step, so the fragment has to stay consistent with it.

I will switch to plain, readable APIs rather than keep the unclear helpers. The view will come from `androidx.fragment.compose.content`, and transactions will use `beginTransaction`, `replace`, `addToBackStack`, `setCustomAnimations` and `commit`. Resources will come from `R.id.fragment_container` and `R.string.error_title`/`error_message`. The application cast becomes `DalroDexApplication`. Step fragments come from `NewRegistrationFragment.createFragmentForStep`. The snackbar call moves to the helper's current parameter names: `title`, `text`, `activity`, `paddingTop` and `onClose`. The `DimenIds.snackBarMargin` value is still passed, now as `paddingTop`. `FragmentAnimations` and `DimenIds` stay as they are.

The callback wiring is where mistakes are easiest. The old and new names on the screen and view-model sides do not map onto each other obviously. The screen also routes its one-shot events through these callbacks: `restartApp` calls `onRestartClick`, and `sendFeedbackEmail` calls `onFeedbackClick` before `context.sendSupportEmail()`. So I have to match each parameter against how the screen actually invokes it, not against how similar the names look. This needs a careful check per parameter. The snackbar effect now keys on `uiState.sendEmailErrorVisible` and calls `viewModel.dismissSendEmailError()` before showing the snackbar.

A few edge cases have to keep working. When `supportWebViewParams` is null, the dialog-dismiss path must still fall back to `navigateToFeedback()`. In both branches it must still report `onStatusRejectDefShown` to the view model. An unknown step must still make `createFragmentForStep` return null and do nothing. Because the effect is keyed on the flag, the snackbar must fire only on a change to true and not on every recomposition. Restart still calls `clearAndRestartApp(activity)` on the cast application, so that cast has to match the real application class.

Tests should pin down the following. The fragment inflates a `ComposeView` through `content`. Flipping `sendEmailErrorVisible` to true dismisses the error and shows exactly one snackbar. Both web view and feedback navigation replace `R.id.fragment_container` and add to the back stack. Step navigation applies the custom animations, and skips the transaction for a null fragment. Each screen event reaches the intended view-model function, with a dedicated check for the restart-app and send-feedback paths.